Across the app, views looked up with findViewById are still cast explicitly to TextView, Button, ImageView and similar types. Newer compile SDKs make these casts redundant and lint flags them, which clutters the build output and the code. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In ReturnResult, the network-error dialog inflates dialog_custom_network_error and then fetches the message TextView, the settings Button and the error-code TextView through v.getRootView().findViewById, each wrapped in an explicit cast. Since findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave everything else alone, including the getRootView() call, the null parent on inflate and the way the message field is read directly. Tidying those belongs in a separate cleanup.

The same pattern is spread across activities, fragments, adapters and async tasks, so I'll sweep all of them together rather than piecemeal. Field assignments like retryButton and swipeRefreshLayout infer from the declared field type. The one thing to check is that each declared type matches the real view in its layout, since a wrong type will now fail as a ClassCastException at the call site, just as it did before. A smoke test that opens the error dialog and the affected screens is enough.